The composable invokers still cast their first argument to the unclear type n0.p_2 rather than to the Compose runtime Composer. This makes the code hard to read and ties it to an opaque name. They should use androidx.compose.runtime.Composer consistently across all of them.

SwitchedStringInvoker's invoke takes two Objects. In both the opcode 0 branch and the default branch, it casts p1 to n0.p_2, checks that p2 is an Integer, builds a mask with n0.b_2.t(changed | 1), and passes the composer on to IncentiveScreens.StatTile or EarningsComponentsKt.EarningsStat. The type n0.p_2 says nothing about its role. Every other Function2 invoker that hands a composer to a composable has the same cast, so changing this file alone would leave the codebase inconsistent.

I'll change the declared type and the cast to androidx.compose.runtime.Composer in both branches and leave the mask computation and the arguments as they are. n0.b_2.t still has an unclear name, but it isn't a composer type, so I'll keep it out of this change. I still need to check that StatTile and EarningsStat, and the targets in the sibling files, declare Composer as their parameter type, or the calls won't compile. A test should confirm that each opcode still routes to the right composable with label, value, modifier and the masked flags unchanged.